When TaskRunner.getTaskForCommand gets a --params entry that is not in name=value form, it prints a message and exits the whole JVM. A lookup should never kill the calling process. A malformed pair should give null, the same as the method's other failure cases.

Today getTaskForCommand splits the --params value on commas and each pair on "=". When a pair does not split into exactly two parts, it prints "Expected name=value format for parameters." to stdout and calls System.exit(-1). That fits a standalone runner, but this is a public static lookup that other code calls to rebuild a task from a command line. The javadoc already promises null when the command does not run TaskRunner, lacks --class, or the --xml file is missing, and any exception is logged and also gives null. Exiting is the one path that breaks that promise.

So I'll log a warning with the full command and return null, rather than throw and rely on the catch-all. That keeps the reason visible in the log. The javadoc and the inline comment need updating to list the new null case. A value that contains "=" also splits into more than two parts, so it is rejected the same way; I'm not changing that.

One more thing needs a look. setFromString runs on each pair as it goes, so a bad later pair returns only after earlier fields are already set on the task. The task itself is then discarded, so this probably doesn't matter, but it is worth checking. The test should build a command with --params cmd, a pair with no "=", and assert null from getTaskForCommand, with the JVM still running afterwards.